The magazine tests never check what a logged-in user without a subscription sees on opening a magazine article. Such a user should be told "订阅电子杂志后才能阅读全文", should see an empty article body, and should be sent on to the magazine order screen. Without a test for this, a regression could quietly expose paid content or break the path to purchase.

The existing magazine test walks the reading flow and ends by following the "next" link to CopyRightActivity, checking a copyRightId of 1. Nothing covers the locked case. I'll extend that same test rather than write a new one, since the helpers are already there: start, follow, tap, rows, toast, Await and Screens.loggedIn. First I call DefaultUserUtils.clear() so the earlier session doesn't carry over, then log in as user 4 with "13800000004". That account is probably set up in the stub server without a subscription to product 1001. Whether it is needs checking against the stub data, because the whole test depends on it.

Next I open OpinionMagazineActivity with productId 1001. Its fragments load asynchronously, so I wait until the fragment manager holds at least one before reading the first fragment's recycler_view. I wait for two rows and tap rl_text_content on the row at index 1. The test should then confirm that OpinionMagazineDetailActivity opens, that the subscription toast appears, and that the detail list has zero items, so no locked text slips through. Finally it should follow on to OpinionMagazineOrderActivity, the route to buying a subscription.